The PDF viewer's in-document search is hard to follow because the search helper's method names do not say what they mean. "Current page" sits next to the fragment's own current page, although it means the page holding the latest match. "Reset" is what gets called when the screen is destroyed, although the intent there is to free the helper. "Forward" and "backward" do not match next/previous match navigation. The helper's names are being made clearer, and the viewer has to keep working exactly as before: stepping through matches, scrolling to the matching page, drawing the highlight, and freeing the helper on destroy.

The fragment drives search through a `pageSearcher` object. A background runnable calls `searchForward` or `searchBackward` depending on `direction`, then `updatePageBitmap`. That method fetches a highlight bitmap with `getHighlight` and compares the fragment's `currentPage` against `pageSearcher.getCurrentPage()`. If they match, it paints the highlight onto the visible page. If not, it scrolls the RecyclerView to the searcher's page, updates `currentPage`, notifies the adapter about the previous page, and sets both the page image and the highlight overlay on the new item. `onDestroy` calls `pageSearcher.reset()`.

The naming is the problem. `currentPage == pageSearcher.getCurrentPage()` reads like a tautology, yet one side is the page the user is looking at and the other is where the search landed. `reset` in `onDestroy` reads as "clear state for reuse", while the comment right above it says a new searcher is created on every attach and each one is released there. The helper's API is being renamed to `searchNext`, `searchPrevious`, `getHighlightBitmap`, `getResultPage` and `release`, so this fragment has to follow or it will not compile.

I could keep the old names as aliases on the helper and leave the fragment untouched. That would keep the confusing reads in exactly the place where they mislead most, right beside the fragment's own `currentPage` field. So I update every call site here. It is a purely mechanical mapping: `direction` true still goes to the next match and false to the previous one, and the null checks around `pageSearcher` and the layout manager stay as they are. I am not changing the scrolling or bitmap logic, only which names it calls.

The block that scrolls to the result calls the result-page getter many times in a row, and every one of those calls has to switch over. If I miss one, the build fails, because the old name no longer exists, so the compiler should catch any gaps. Assigning `currentPage` from the result page before the posted runnable runs also stays as it is. Any other users of the helper elsewhere in the project probably need the same renames and still need a look. The other screen-level edits going in at the same time, such as the ad chip and the converter accessor in the main activity, are unrelated to search.

Semantically, I am assuming `release` does what `reset` did at destroy time, and that `getResultPage` returns the same value `getCurrentPage` returned. That assumption needs checking in the helper itself. If `release` now frees native resources more thoroughly, nothing in this fragment should touch the searcher after `onDestroy`. The search runnable checks `pageSearcher != null`, but not whether it has been released, so I should probably glance at that timing.

A test should check several things. Searching next and previous still lands on the same match pages as before. When the result is on another page, the list scrolls to it and `currentPage` ends up equal to the result page. The highlight overlay is set on the page that holds the match. Destroying the fragment calls `release` exactly once for the searcher created on that attach.